The teacher-side task screen uses names that say nothing about their purpose: the ranking header view is called `vi`, the grade id list is `list2Gid`, the local list of grade labels is `list1`, and the grade spinner adapter is `SprinnerAdapter`, which is misspelled. Anyone reading the spinner and header logic has to decode these names before they can follow it. The same vague naming shows up in the neighbouring teacher screens and adapters. The names should describe what they hold, and behaviour, layouts, requests and the order of header and adapter setup must stay exactly as they are.

This fragment keeps a ranking header view in a field named `vi`. When a grade is chosen in the spinner, the listener removes that header and clears `adapter`. When the task list reply arrives, the code removes the old header again, inflates `paiming_item` into a new one, wires the three `paiming1`–`paiming3` click listeners that start `PaiHangActivity`, adds the header, and only then sets a fresh `TeacherListViewAdapter`. Grade ids live in `list2Gid`, the labels live in a local `list1`, and both are filled in one loop over `TeacherBanjiBean.getData()`, so spinner position i maps to id i. The comments already explain all of this. The names don't, and that is the real problem.

My plan is a rename with no behaviour change. `vi` becomes `rankingHeader`, which matches the doc comment that already calls it the ranking header. `list2Gid` becomes `gradeIds`; the old name says nothing, and the Chinese comment already says it stores grade ids. `list1` becomes `gradeNames`, since it is the label list passed to the spinner. `SprinnerAdapter` becomes `GradeSpinnerAdapter`, which fixes the spelling and names what it lists. I am not restructuring the code, even though it hints at cleanups: the empty catch around `removeHeaderView` and `adapter.clear()`, and the double header removal. Folding those in would mix a behaviour change into a rename. The comment above `addHeaderView` also says the header must be added before `setAdapter` on older ListViews, so that order stays exactly as it is.

Because `list1` is captured by the anonymous `OnItemSelectedListener`, renaming the local means updating the `get(position)` use inside `onItemSelected` as well. The same applies to the `FirstAsyncTask` construction, which passes the label plus a trailing space and executes with the id. I have to rename every read of these names together, or the code won't compile. `gradeIds` stays a field, because `gid` is assigned from it on selection.

The inner adapter class is private to this fragment in practice, so renaming it only affects its constructor and the single `new` call. A sibling fragment probably has its own inner `SprinnerAdapter` too. That is a separate class, so I'll rename it to `GradeSpinnerAdapter` in that fragment for consistency. Its `type` field is really the level sent as "&level", so `level` fits better there, and `setRecycleView` should become `setRecyclerView`. The same pass applies to `TeacherListViewAdapter`: `beanbean` becomes `taskListBean`, `view1` becomes `row`, `testWave` becomes `setWaveProgress`, and `extendsMethod` becomes `setTaskButtonListeners`. In the delete-listener interface, `dele` becomes `delete`. That is an interface method, so its declaration and every implementer and caller have to change together. I still need to search the whole project for other implementers of `DelListener` before renaming it.

As for edge cases, the rename keeps the existing behaviour. `removeHeaderView` is still called with whatever header the field holds, which is null before the first reply arrives, exactly as now. The empty catch in the listener stays, and so does the comment noting that failures there are ignored. Nothing about threading or the order of replies changes.

Testing mostly comes down to compiling and checking behaviour by hand, since this screen has no logic worth unit-testing. A check should confirm three things. Selecting each grade still sends the id at the same position. Exactly one ranking header is present after repeated selections. Each of the three ranking buttons still opens the ranking screen.